The fuzzy change listener decides which log message to print by switching on bare numeric property ids such as 1010, 1250 and 1220 through 1231. A reader has to look elsewhere to learn what each number means. If the ids are ever renumbered, this switch silently stops matching. I want each branch to name the property it handles, tied to the ids that AbleProperty defines, so the code reads clearly and stays in step with AbleProperty. The log text and which events are reported must not change.

Today the listener takes the event's property id and switches on it to build a readable message. The comment above the switch says the ids come from AbleProperty.PropertyId, yet every case label is a literal: 1010 for the ruleset name, 1250 to 1252 for alphacut, correlation method and defuzzify method, 1253 for inference method, and 1220 to 1231 for the variable value and list properties. Nothing in this class checks that these numbers match what AbleProperty hands out. The file is correct only as long as someone keeps two copies of the same table in sync by hand.

My fix is to replace each literal with the matching named id on AbleProperty: NameId, AlphaCutId, CorrelationMethodId, DefuzzifyMethodId, BooleanValueId, CategoricalValueId, CategoricalStringListId, ContinuousValueId, DiscreteValueId, DiscreteNumberListId, CrispValueId, FuzzyValueId, FuzzyWorkAreaId, GenericValueId, NumericValueId and StringValueId. I prefer this to adding local constants in the listener or a comment beside each number. Local constants would just be a third copy of the table. Comments would still leave the code using literals. Referring to AbleProperty directly makes the compiler tie the two together.

There is one requirement for this to work. A Java switch label has to be a compile-time constant, so each of these ids must be a static final int initialised with a constant expression, not computed at class load. I need to check this in AbleProperty before relying on it. I also need to confirm that each name really maps to the number it replaces. If AlphaCutId, for example, were not 1250, the listener would quietly start reporting a different property. If two of the names resolved to the same value, the switch would no longer compile. That is at least a loud failure rather than a silent one.

Inference method, case 1253, keeps its literal for now. I'm not sure AbleProperty exposes a named constant for it, and I'd rather not guess a name. That one should get a follow-up look. If a constant exists, it should be used too, so the switch is consistent.

The message text and the casts inside each branch stay exactly as they are. Only the labels change, so the set of reported events and the output do not change either. I'll leave the misaligned indentation on the first case as it is while touching that line. No other class should need to change, because this only reads existing ids. I should still search for any other place in the project that switches on the same raw numbers, since it would carry the same duplication.

For a test, I would fire a PropertyChangeEvent for each named property and assert the exact message produced. I would also cover the default branch with an id that matches none of the cases. A small check that each constant equals the number the listener used before would confirm the mapping held and catch any later renumbering that drifts from what log consumers expect.